The hand-kept selection files for the right-to-work and share-code queries build field types through `CompiledGraphQL`'s wrapper helpers, `_notNull` and `_list_2`. That style does not match the Apollo runtime API the project is moving to, so these files stand in the way of the upgrade. I want them written against the runtime's current way of expressing non-null and list types. Every field must keep exactly the nullability and list shape it has today, because cache reads and normalization depend on those declared types.

Right now each non-null or list `type` in `GetRtwQuerySelections`'s `CompiledField.Builder`s is built by nesting calls on the `CompiledGraphQL` object. A scalar such as `id` is `CompiledGraphQL._notNull(GraphQLInt.type)`. A list like `actions` is `CompiledGraphQL._list_2(DocumentActions.type)`. The heavier fields, such as `allowedActions`, `missingAttributes`, `helpCenterLinks`, `pages` under `workerDocumentTypes`, `types` and `documentDefinitions`, are a triple nesting of `_notNull(_list_2(_notNull(X)))`. The runtime we are targeting expresses the same wrappers as the extension functions `notNull()` and `list()` in `com.apollographql.apollo3.api`, so I am converting every call site to that form.

The main risk is getting the order wrong. The nested form reads from the inside out, while the chained form reads from left to right, starting at the innermost type. So `_notNull(_list_2(_notNull(GraphQLString.type)))`, a non-null list of non-null strings, becomes `GraphQLString.type.notNull().list().notNull()`. If I flip that order I still get code that compiles, but it declares the wrong type.

Three shapes occur in this file, and I will check each one. A single non-null becomes `X.type.notNull()`. A bare `_list_2(X)` means a nullable list of nullable items, so it becomes `X.type.list()` with no `notNull` at all. That covers `actions`, `pages` and `documents` in both the uk and ch branches. The aliased `values` fields (`countries`, `residencePermit`, `purposeOfResidence`) are `_list_2(_notNull(Value.type))`, a nullable list of non-null items, so they become `Value.type.notNull().list()`. It is easy to add a trailing `notNull()` there by habit, and that would make the lists wrongly non-null. The non-list object fields, such as `group`, `type` (as `Value`), `DocumentPageType`, `LinksQueries`, `MissingAttributeStatus`, `MissingAttributeType` and `HelpCenterLinkType`, all take a single `notNull()`.

I could instead keep a small local object that mimics `CompiledGraphQL` and forwards to the new functions. That would leave the existing call sites untouched. But it would preserve a second spelling of the same thing that nobody else uses, and the code would drift away from what the current runtime and its generated code look like. Using the extension functions directly keeps these files consistent with the API. For imports, I drop `CompiledGraphQL` and add `list` and `notNull`.

The same change has to go into the sibling selection files. `GetShareCodeQuerySelections` uses the same helpers for `code`, `createdAt`, `expiresAt`, `Rtw` and `helpCenterLinks`, and any other hand-kept selections probably do too, so I will search the project for remaining `CompiledGraphQL._` uses. The profile query's models and adapters are being regenerated around the same time, and they now show `List<Page2?>?` and `List<DocumentActions?>?`. Those match the nullable-list, nullable-item shape I keep for `pages` and `actions` here, which is a useful cross-check. The selection structure itself stays the same: arguments, aliases, the `selections` blocks and the fragments are untouched.

A test should walk the root selections of the rtw query and assert the wrapper nesting of each field's type, not just that the code compiles. At minimum it should confirm three cases. `allowedActions` and `documentDefinitions` must be non-null lists of non-null items. The aliased `values` fields must be nullable lists of non-null `Value`. `actions` and `pages` under documents must be nullable lists with nullable items. A normalized-cache round-trip of a sample response would also show that nothing about field resolution changed.